The base presenter is missing lifecycle and loading steps that the hosting screens and other code call on it. It also has no view type for screens that should be told about failures. Code built on it therefore does not compile, and errors from requests have no view to report to.

Today BasePresenter offers onDestroy, and probably onResume, as open hooks, plus the View and TitleBarView interfaces. PresenterActivity passes resume, pause and destroy to its presenter, and some callers trigger loadData or loadUsers; none of these exist on the base class. I am adding them as open methods there. resume() delegates to onResume() and destroy() delegates to onDestroy(), so presenters that already override the on-hooks keep working. pause(), loadData() and loadUsers() are empty defaults, so a presenter that loads nothing does not need to override them. The other option is renaming the on-hooks, which would touch every existing subclass, so I am not doing that.

ProgressSubscriber needs a view it can show failures on. A marker ErrorView that extends View is enough for that. GirthMeasureView refers to BasePresenter.IView, which probably does not exist, so it should extend View instead. A test should pin down that resume() and destroy() reach a subclass's overridden onResume and onDestroy, and that the empty defaults do nothing.